The "this thermostat is the panel itself" check is written as a bare literal 99 in several places: advance settings, the valve and thermostat adapters, and thermostat info. The meaning is unclear, and a change to the value could miss a spot. I want one named value used everywhere so the check stays consistent and readable.

Right now each screen compares getSub_index() against the literal 99 by itself. AdvanceSettingsActivity, when a gateway has several thermostats, loops over them and keeps the last one whose sub index is 99. If none matches, thermostat stays null and refreshUi skips the thermostat fields. ThermostatsAdapter, ValvesAdapter and ThermostatInfoActivity use the same comparison to pick the self label, the edit name, and which items get hidden. The comments repeat "99" as well, so the magic number shows up in both code and prose.

I'll define a constant on Thermostat, which owns the sub_index field, and replace every == 99 and the comments that mention it. A helper method like isSelf() would also work, but a constant is the smallest change and keeps each call site's logic visibly the same. Behaviour must not change: the last-match selection, the null fallback, and the one-based display for other indices all stay as they are. A test should still find the sub-index-99 thermostat among several. I should also search for any remaining 99 literals, such as the one in updateOnlineState that re-checks the value.